The map info window shows each telematics event's date and time in the device's timezone, not the event's own timezone. An event recorded elsewhere shows the wrong local time. The popup should show the time as it was where the event happened, falling back to the device timezone when none is known.

The info window code already builds a Calendar and sets its timezone to the event's timeZone, falling back to TimeZone.getDefault(). That calendar is then ignored. DateUtils.formatDateTime is called with the raw event.getTime(), so it always renders in the device's default zone. The flags FORMAT_SHOW_TIME, FORMAT_SHOW_DATE, FORMAT_NO_YEAR and FORMAT_ABBREV_MONTH are fine and stay as they are.

DateUtils.formatDateTime has no timezone parameter, but formatDateRange takes one as a string. I shift the instant by the calendar zone's offset at that moment, using getOffset(event.getTime()), and format that shifted value as a single-instant range in "UTC". Taking the offset at the event's own instant handles daylight-saving correctly. The Formatter uses Locale.getDefault() so month names stay localized. A test should pin down that an event with a non-default zone shows its local wall-clock time, and that a null timezone still matches the device-local output.